The table-code test stops at the success toast after the download button is pressed. It never checks that the picture written to the album is a usable code. A save that writes a blank, corrupt or wrong image would still pass. The test should read the saved picture back from the device's media store, decode it as a code, and confirm that it carries the link the store backend reports for that table. That is the whole point of the feature: a guest scanning the printed or saved picture reaches the right table.

Today `aTableCodeIsShownSavedAndPrinted` opens the Hall area with table T7 and four seats, taps through to the code screen, and presses the download text. It then waits for a toast and asserts the toast equals `toast_caozuochenggong`. After that it moves on to the Bluetooth label printer part. Nothing looks at what was actually stored. The toast only proves the save path reported success. The picture could be empty, could have the wrong content, or could fail to decode, and the test would not notice.

To close that gap I want to read the image back out of the media store. The test already sets up a fake media provider for the device album, so after the toast I can query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`. I take the last row, since that is probably the image just written. I open that row's stream with `ContentUris.withAppendedId` and decode it with `BitmapFactory`. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so decoding a code from them cannot work. For that reason I mark just this test with `@GraphicsMode(NATIVE)` rather than changing the mode for the whole class. I add a short comment saying why.

For the decoding I use ZXing's `MultiFormatReader`. It takes an `RGBLuminanceSource` built from `getPixels`, wrapped in a `HybridBinarizer` and a `BinaryBitmap`. Being format-agnostic, it checks what a real scanner would see rather than how the screen happened to draw the code. I should confirm zxing core is on the test classpath. It is probably already a dependency, since the screen generates codes, but that needs a look.

For the expected value I do not want to hard-code a URL. I ask the same backend the app uses: `Peach.get(StoreApi::class.java).queryTableArea()` inside `runBlocking`. From the result I pick the area named "Hall" and take the single seat's `codeUrl`. Using `single` on both makes the test fail loudly if the fake data gains a second Hall area or extra Hall seats, instead of silently comparing against the wrong table. `seatList.single()` assumes Hall holds only T7, which matches what the test sets up.

The assertion pins down one thing: the decoded text equals that link. It should not depend on poster layout, size or decoration, only on the code being readable and correct. Picking the last row assumes no later image is inserted before the query, which holds here because the query runs right after the toast.